In the link suggestions screen, every load, filter, add and remove starts a background coroutine that nothing owns. When the user leaves the screen, or the activity is recreated, those jobs keep running. When they finish, they still try to update the adapter and views of an activity that is already destroyed. That can crash, or it can hold the dead activity in memory. Work started by this screen should stop when the screen is destroyed, and no result should be delivered to it after that.

Right now onCreate, onQueryTextChange, onQueryTextSubmit and onRemove each build a fresh CoroutineScope(Dispatchers.IO) and launch LoadLinksJob, FilterLinksJob, AddLinkJob or RemoveLinkJob into it. Nothing keeps a reference to those scopes, so nothing can cancel them. Each job captures this@LinkSuggestionsActivity. According to the existing comment, loadSuggestions switches to Main to touch the adapter, so a job that outlives the activity will reach into destroyed views.

My fix is one scope owned by the activity and kept in a private property, still on Dispatchers.IO so the DAO work stays off the main thread. All four launch sites use it. I cancel it in onDestroy, before super.onDestroy(). lifecycleScope is the obvious alternative, but it runs on Main, and every launch would then need an explicit dispatcher. It could also pull in a lifecycle dependency I'd rather not assume. An explicit scope with a single cancel point keeps the change small and the threading exactly as it is today.

Cancellation only takes effect at suspension points. A job that is inside a blocking DAO call will finish that call, but its withContext switch to Main should then throw CancellationException instead of touching the views. Whether the job classes catch exceptions broadly and swallow that needs a look. A cancelled AddLinkJob or RemoveLinkJob may also leave its database write undone, which seems acceptable when the user is leaving. A test should destroy the activity while a job is pending, then check that the adapter is never updated and that nothing crashes.